Our injection definitions, such as TransactionApiDefinition and the module factories, take their second argument as the project's own ListWrapper type. Koin passes definitions its own parameter holder. The definitions should accept that type directly, so they fit Koin's definition signature without an intermediate wrapper.

TransactionApiDefinition implements Function2<Scope, ListWrapper, TransactionApi>, and its invoke takes params as a ListWrapper. It then builds a NetworkApi from ConnectivityHelper.from(scope). The same Scope-plus-ListWrapper shape appears throughout the injection factories, and most of them ignore the second argument. Koin itself works in terms of org.koin.core.parameter.ParametersHolder. So the custom ListWrapper type is a mismatch that has to be bridged somewhere. The simplest fix is to change the second type argument and the invoke parameter to ParametersHolder. A Koin-to-ListWrapper adapter would just keep the extra layer alive.

The construction body does not depend on params in the lines I can see, so behaviour should stay the same. The rest of the body still needs a look, though, in case it reads params further down. Every factory has to move together: ModuleFactory196 through 217, the DomainModuleFactory objects, ConfigProviderFactory and the rest. Wherever these definitions are registered also needs checking, so the types line up. A test should resolve TransactionApi and a few other factories through Koin with a ParametersHolder, and confirm the instances come back as before.